The label-styling helpers (the label class, its style class, the text-effect enum and the UI skin) live under the war package and exist twice: some screens use GameLabel/LabelStyle and others already use StyledLabel/TextStyle. They are general UI pieces, not war-specific. I want one shared set in a common ui package that every screen, including ChoiceDialog, uses, so the styling stays consistent and easy to find.

ChoiceDialog builds its message label from a war-package LabelStyle, made with the BD_Hero_Combined 16 font, the skin's dark_brown colour and TextEffect.NORMAL. It wraps that in a GameLabel with wrap on and centred alignment. Other dialogs, such as ShareReplayDialog, TermsDialog and ToggleButton, do the same, while some widgets already import StyledLabel and TextStyle from the war package. So two names are in use for what is probably one concept, and both sit in a package that has nothing to do with general UI. The fix is to settle on StyledLabel, TextStyle, TextEffect and UiSkin in the ui package and move every caller over.

The constructors of the merged types have to take the same arguments the callers pass today. ChoiceDialog passes a BitmapFont, a colour and an effect, while ShareReplayDialog passes a font name, a size, a colour and an effect. That is why I am merging the two type pairs instead of only moving packages. In ChoiceDialog the font, colour, effect, the single-space starting text, wrap and alignment all stay as they are. Since this is mostly imports, I would rely on a full compile to catch any remaining war-package references. I would also add a smoke test that builds ChoiceDialog with a skin, to confirm the label is created and wraps.